The score page opened from the profile tab breaks on devices whose model name contains spaces. The device model is passed to the page as a query parameter, and a model such as "Mi Note 3" produces a malformed address, so the page does not receive the full name. Separately, the app package download should be fetched over HTTPS, not as a plain request. Both should be fixed and covered by the tab tests.

The profile tab's scoreLayout opens WebActivity with a "url" extra that carries the device model as deviceType. The model is probably appended to the query string as it is, so any space ends up raw in the address. To catch this I set the model to "Mi Note 3" with ShadowBuild, tap scoreLayout and read the url extra. Passing it to java.net.URI checks that the address is well formed, because URI rejects a raw space. Reading it back with Uri.parse(...).getQueryParameter("deviceType") checks that the name arrives whole. On the app side I want encoding that turns a space into %20 or '+', since getQueryParameter turns '+' back into a space. Other reserved characters such as '&' need the same encoding, so I encode the parameter instead of stripping spaces. The other parameters still need a look for the same problem.

For the download test, the backend records each request URI that reaches it through the proxy. A plain HTTP fetch of the package shows up there ending in ".apk". A fetch over HTTPS would be tunneled and would not. So after the existing failure toast, I assert that none of backend.requested() ends with ".apk". The download-URL scheme in the app code has to change to match. The failure path should stay as it is, and the test still waits for lable_download_fail.